The file utility class no longer builds against the rest of the project. It still calls a stream helper, a settings getter and a browser-launch helper under names the surrounding code has moved away from, so copying files, filtering hidden files and the clickable path view all need to follow the current names. Tapping that path view should open the main screen's browser page at the path, the same way a launcher shortcut does. Separately, the match-highlighting helper ignores the view id its caller passes and always looks up the title view, so highlighting in any other text field never works.

Today the copy routine opens its input and output streams through FileStreamHub. The neighbouring code is dropping its FileStreamHub imports, from packages other than the one this file uses, and now routes stream work through FileOperator. I plan to call FileOperator.openInputStream and openOutputStream with the same arguments as before: the context, the source file and its length, then the target path string and the context. I still need to check that FileOperator exposes these as static methods with those signatures. The package it sits in, FileOperationHub.a, has an unclear name, but that is where the import has to point. The null check on the input stream before opening the output stays as it is.

isVisibleFile asks SettingsHolder for isShowHidden. The settings holder's getter is now isShowHiddenFiles, so I rename the call. The logic does not change: when hidden files are not shown, a hidden file is rejected.

The path view's click listener calls FileAssistantUtil.startBrowserActivity. Rather than keep a dependency on a separate helper class, I put a small method in this class. It builds an Intent for FileExplorerTabActivity, puts the path under the "fileName" extra and starts it with the given context. The "fileName" key has to match what FileExplorerTabActivity reads for shortcuts. I need to check that, and also whether a non-activity context would need FLAG_ACTIVITY_NEW_TASK. If other callers of FileAssistantUtil.startBrowserActivity still exist, they probably need the same redirect.

highlightMatches takes an id parameter but looks up R.id.title regardless, so I make it use id. The existing false return for a missing view now matters more, because callers can pass ids that are not present in the view. An invalid regular expression still throws PatternSyntaxException, as the comment says.

Tests should confirm three things. First, highlightMatches finds the view by the id it is given and returns false when that view is missing. Second, a copy still produces the target file through the new stream calls. Third, hidden files are filtered according to the renamed setting.